Non-2xx HTTP responses from the y20 service are turned into a custom `en` exception by an OkHttp interceptor. They should surface as Retrofit's standard HTTP error, which carries the status code and response. BaseViewModel should still show "http code N", and the test should check this.

Right now the y20 client adds an interceptor that, on any response that isn't successful, closes it and throws `en(it.code, it.message)`. BaseViewModel then matches `is en` and builds `k2(-100, "http code ${e.a()}")`. That duplicates what Retrofit already does. Retrofit throws `HttpException` for a non-2xx response, and `code()` gives the status and the response stays attached. So I drop the interceptor and pass `OkHttpClientProvider().client()` to the builder unchanged. BaseViewModel then matches `HttpException` and reads `code()`, and the user-facing text stays "http code N". I'd rather not keep `en` and convert `HttpException` into it, because that only adds a wrapper type for no gain. Other places that catch `en` still need a look.

In BaseViewModelTest I replace the `en(502)` case with `HttpException(Response.error<Any>(502, "".toResponseBody()))` and expect `-100 to "http code 502"`. This pins down that the mapping reads the status from `code()`. The `k2` passthrough, the cancellation case and the other cases keep their expectations.